The settings request handler still targets the old settings store API: static reply helpers on the store's companion, the old request type, and the result interface from the old messaging package. The rest of the bridge now passes a reworked preferences access object, a versioned request, and the channel package's result type, so this handler no longer fits with the code that calls it. It should work with those types and still answer every method name (getInt, setInt, getBool, setBool, getString, setString, getStringList, setStringList, remove) with the same replies, including the store_unavailable error on failure.

Today settingsStoreOperation takes a q_2 call, a messaging.MethodResult, a SettingsStore and a StoreRequest. It switches on call.e cast to String and calls the matching typed getter or setter. Reads are wrapped with SettingsStore.toReply(store, value), and writes and remove are acknowledged with SettingsStore.doneReply(store). Any Throwable, including a bad cast of the method name or of the value (a Long sent to setInt, for example), is answered with store_unavailable and null details. Unknown names get notImplemented. The coroutine that launches this now builds it with PrefsAccess, StoreRequestV1 and channel.MethodResult, so the signature and import have to follow.

On PrefsAccess the reply helpers are instance members, so I call store.wrapValue(...) for reads and pass store.okResult for acks. I am not keeping static shims on the old type, because that would leave two APIs in place. The dispatch, the casts before each setter and the catch-all error path stay as they are, so a bad value still fails before the store is written. The "remove" branch is where I have to be careful. The PrefsAccess member I am calling there is checkKeyExists(key), and I still need to confirm that it actually deletes the key. If it only checks that the key exists, then "remove" would report success without removing anything. That needs settling before the branch is final.

Other callers of SettingsStore, toReply, doneReply and messaging.MethodResult probably need the same update, and that still needs a look. Tests should check four things. Each getter's reply equals wrapValue of the stored value. Each setter's reply equals okResult. A mistyped value produces store_unavailable and leaves the store unchanged. Calling remove followed by the matching get shows the key gone, which pins down the remove question above.